The RBK enrolment form has several problems. Offline, loading the master data or the sub-locations does nothing and gives no message. For an ADA user, the sub-division value overwrites the location note instead of appearing next to its own label. Coordinates from a mock location provider are accepted like real ones. The fragment also still uses the deprecated Kotlin synthetic view accessors, which need to go. The form should tell offline users that internet is required and show the ADA sub-division in its own place. It should keep track of whether a captured location is mocked, without penalising coordinates that come from the stored profile.

The fragment starts the master-data load in onActivityCreated and the sub-location load in requestSubLocations. Both go through runIfConnected with a null message. When the device is offline the call probably just doesn't run, and the user sees no feedback while the spinners stay empty. Passing getString(R.string.required_internet) in both places reuses the message resource that already exists. This is cheaper than adding a separate offline check in each place, and it keeps the two loads consistent.

The ADA branch of the profile handling makes mBinding.subDivisionLabel and mBinding.noteText visible and then writes it.subDivision into noteText. noteText is the general note view, so the sub-division value replaces whatever note belongs there. The layout should have a dedicated label and value pair. I'll target subDivisionText and subDivisionValueText and put the value in the latter. Those ids have to exist in fragment_rbk_enrollment's binding, so the layout file needs to be checked or updated together with this change. The MAO branch keeps using mBinding.textView for its location note, and I'm not touching it.

The synthetic import, kotlinx.android.synthetic.main.fragment_rbk_enrollment.*, is only used for the bare rbk_id_edittext and village_secr_code_edittext references. Rewriting every use site to go through mBinding would be the cleaner end state. The smaller step is two private getters with the same names that call requireView().findViewById. Existing code then compiles unchanged, and the getters fail loudly if anyone touches them after the view is gone. Because they use requireView(), they must only be read while the view exists, which matches how the form fields are used now. I'm also swapping the masterResult observer from DataObserver to ResultObserver(this, true), the same class that already handles locationResult. That lets me drop the DataObserver import. What the boolean means is defined in ResultObserver; probably it marks the master result so the observer fills the district list instead of a child level. I need to confirm that before relying on it. requestSubLocations becomes non-private because the observer, or a spinner listener living elsewhere, probably needs to trigger the next level's load.

For mock locations, updateLocation gets the actual Location. I can record location.isFromMockProvider there into a fragment-level field. Coordinates set from the stored profile via setCoordinates never pass through a Location, and they are submitted without any mock flag. So I need a second field, set to true in that stored-coordinates path, telling the submit logic not to check for a mock provider at all. Having two fields keeps "unknown, don't check" separate from "known real". A single nullable flag would work too, but it would make the submit-side condition harder to read.

Edge cases: a user could capture a location after stored coordinates were applied, but the stored path dims and disables the capture row, and updateLocation makes latLongLayout unclickable. In practice only one source wins. isFromMockProvider is deprecated on newer API levels, though it still reports the provider. The code that actually rejects or flags a mocked submission lives in the submit path, probably in the click handling or validation, and still needs wiring to read both fields.

A test should check the following. An offline start shows the required-internet message for both loads. An ADA profile fills subDivisionValueText and leaves noteText alone. updateLocation with a mocked Location sets the mock field. Stored profile coordinates set the skip field. The two edit-text getters still resolve after the synthetic import is gone.